If a user opens the Account tab while signed out and then signs in from the cart, the Account tab keeps showing the old login screen instead of their account. After a sign-in made anywhere else, the Account tab should show My Account, as a refresh would.

MainFragment.selectTab builds a screen for a tab only when screens[tab] is null. So a LoginFragmentKt created for TAB_ACCOUNT before sign-in is reused after the user signs in through the cart flow. My plan is that when the account tab is selected, the cached screen is a LoginFragmentKt, and UserManager.getCurrentUser() is non-null, the stale fragment gets removed within the same transaction and the slot is cleared. The existing path then builds accountScreen() as usual. I prefer this to rebuilding the tab on every selection because it keeps the cached screens that still hold the right state. It also only triggers in the one mismatched case.

The cart-login test in this file should first visit the Account tab while signed out, then switch back to Cart and sign in as alice. After that it checks the order summary intent, the done icon and the shipping address as it already does. Selecting Account again must then give a MyAccountFragmentKt through AppDriver.bottomBar(home).getScreen. The rest of the test, which logs out and signs in as bob, should still pass.